The check-in flow is held together by bare literals scattered across controllers. Intent and bundle keys like "KEY_SCAN", "EVENT_NAME" and "SELECTED_TAB" are typed as strings, request codes like 909 and result codes like 777 are raw numbers, tab indices are 0, 1 and 2, and the event list compares a data-binding property id against a hard-coded 22. A typo or a regenerated binding id silently breaks navigation or list refresh with no compiler help. I want every screen to refer to these values by shared, named definitions, with behaviour unchanged.

Today EventListController wires itself to the rest of the app with literals. onApiError compares the HTTP code to 403. onViewModelPropertyChanged refreshes the adapter only when propertyId equals 22, which a comment says is the binding id of the events map. onScanClicked and onEventCheckinClicked put "KEY_SCAN" and "EVENT_NAME" extras and start CheckinActivity with request code 909. onActivityResult treats result code 777 as "log the user out". The same strings and numbers appear on the other side, in CameraController, NfcController and ManualInputController, which read "EVENT_TYPE_ID", "ADDON_ID" and "KEY_SCAN", set 777, and compare tab indices to literal 0, 1 and 2. Nothing ties sender to receiver except matching spelling.

The property id is the most fragile piece. The 22 only matches if the generated BR class happens to number eventsMap that way, and any new bindable property can shift it. Using BR.eventsMap lets the compiler check the reference and keeps it right after regeneration. For the intent keys and shared codes, I'll put them in one NavArgs holder in the ui package. That covers the extra names, the logout result code and the forbidden HTTP code, all used by several unrelated screens. Request codes fit better on the activity being launched, as CheckinActivity.REQUEST_CODE, matching the existing CheckinFailedActivity.REQUEST_CODE that NfcController already uses. Tab indices belong to CheckinParentController as NFC, CAMERA and MANUAL_INPUT constants. Spreading the values over several separate holders would recreate the problem. Putting everything into one class would lose the link between a request code and its activity.

The new constants must keep the exact current values: 909 for the check-in request, 777 for logout, 403, the same key strings, and tab indices 0, 1 and 2 in that order. Otherwise extras written by one screen stop being read by another. The comments that cite 22, 909 and 777 will become stale, so I should reword them rather than let them contradict the code. Scan and event check-in still share one request code, and onActivityResult still distinguishes them only by result code. That stays as it is.

Every sender and receiver of these keys has to move together, including the check-in activity and the result activities I'm not editing here. Any leftover literal would keep working only by coincidence. A test should check that the constants keep their current values and that the events-map notification still refreshes the list. It should also check that a 777 result from check-in still returns to InitActivity and finishes the current activity.